When the main screen is destroyed and then opened again in the same process, for example after a rotation or after backing out and relaunching, automatic source-language detection stops working. The app keeps using the language identifier that was already closed, so translating typed text with "auto" as the source fails. Detection should keep working after the main screen has been closed and reopened any number of times.

Right now languageIdentifierLazy is a `by lazy` holding one LanguageIdentification client for the life of MLKitClient. In onActivityDestroyed, when the activity is MainActivity, I close that client and evict the translator cache. A Kotlin lazy never resets, so the next MainActivity gets the same closed identifier and detection fails. The old comment also points out a smaller issue: touching the lazy just to close it builds an identifier that was never used. I could stop closing the identifier, but that leaks the native resource when the screen goes away. I'll make it resettable instead. A nullable backing field holds the client, and a @Synchronized getter creates one on demand. On destroy, inside synchronized(this), I close it if it exists and set it to null. Since @Synchronized on a member getter locks `this`, the getter and the reset share one monitor, so a detection call can't receive an instance that is half torn down. Destroying before any use no longer creates a client. The translator cache already evicts, so it stays as it is.

The instrumented test should launch the app, pause, stop and destroy it once, then open home and translate "Good morning my friend" from "auto" to "es". It should check that the result is still translated on device and stored once.